The KDS comanda screen's fragment source no longer compiles. Loose expressions sit directly in the class body: an extra instance-building block after the factory method, and a headless adapter block near the end. The list adapter also builds each row by casting its parent's context to an Activity, which fails on any other context, and it inflates a layout other than the kitchen-display row. The row colouring code sets text colours through a property form the build does not accept. I want the file to build again and the list to show the kitchen-display rows with the same colours as before.

The fragment has a companion-style factory that builds a fragment, sets arguments and returns it. Right after it sits a second `ComandaFragment_KDS().apply { arguments = Bundle()... }` expression with no function around it. Statements like that cannot stand in a class or object body, so the compiler rejects it. The factory above it already does the same job, so I delete the fragment and keep the factory as the one way to build an instance. The other fragments in this module carry the same kind of leftover and need the same cleanup.

Further down, after the listener-notification method, there is a block that opens with `RecyclerView.Adapter<ViewHolder>() {` and has no class declaration. It holds a `mCardPostion` field, `getItemAtPosition`, an `onCreateViewHolder` that inflates `R.layout.row_comanda_kds`, and `getResponsiveFontSize`. This is also not legal Kotlin where it sits. Its members belong to the real adapter higher up, the one that already has `onBindViewHolder`, `getItemCount` and the `itemList` property. I could delete the block outright, but the real adapter's own `onCreateViewHolder` is the weaker of the two. It casts `parent.context as Activity`, which throws whenever the context is not an Activity, and it inflates `comanda_table_item` instead of the KDS row. So I move the block's members into the real adapter and drop the old method in favour of the `LayoutInflater.from(viewGroup.context)` version inflating `row_comanda_kds`. That version needs no cast.

The moved `onCreateViewHolder` calls `Util.getStringFromSharedPref(Constants.SHARED_LOGIN, activity)` and discards the result. I keep that call as it is rather than change behaviour here. It refers to `activity`, which works only if the adapter is an inner class of the fragment, and that still needs a check. `getItemAtPosition` returns `itemList?.get(position)`, so it gives null only when the list is null and throws for an out-of-range position, while `getItemCount` still uses `itemList!!`. `getResponsiveFontSize` converts scaled pixels through `TypedValue.applyDimension`, and I keep its comment noting that a density of 2 and font scale of 1 turn 14 into 28. I need to confirm that the `LayoutInflater`, `Context` and `TypedValue` imports exist. I also need to confirm that `row_comanda_kds` provides every view id the `ViewHolder` looks up: qta, desc, prezzo, numposto and chkPreparato.

In `onBindViewHolder` every colour is set with `textColor = ...`. That form probably depends on a helper extension that is not available to this build. `setTextColor(...)` is the plain TextView call and gives the same result. I change all of these calls and leave the logic untouched. That covers the reset to black, the not-printed branch, the white uscita branch, LTGRAY for a negative `comanda.qta`, and the gray strikethrough for an old preparazione, including chkPreparato.

One ordering point matters in these branches. The reset to black and the clearing of `paintFlags` run before the branches, so a recycled holder does not carry over the strikethrough or the colours from an earlier row. The `comanda.qta!!` in the rettifica branch still throws on a null qta. That is already the case, and this cleanup leaves it as it is.

For tests, the first check is that the module compiles. Beyond that, I create a view holder with a plain non-Activity context, such as a ContextThemeWrapper, and check that it inflates the KDS row without a cast failure. I bind one item per branch and check the background and text colours: black for not printed, white for an uscita, light gray for a negative quantity, and gray with strikethrough for an old preparazione. Then I rebind a struck-through holder to a normal item and check that the strike flag is cleared. I also check that `getItemAtPosition` returns the item at a valid index.